Several local variables across the services have cryptic abbreviated or misspelled names, for example `fLV` in `getActLocalVersion`. This makes the code harder to read and review. They should get descriptive, correctly spelled names, with no change in behaviour.

In `getActLocalVersion` the path to the stored version file is held in `fLV`. It is built from the server path, the ncc distributor data folder, and `code` followed by "_version", with a "_test" suffix when `isTest` is true. Nothing in the name tells a reader that it points at the file holding the last version. I want to rename it to `fileLastVersion`. The path construction, the `Files.exists` check, the read, and the empty-string fallbacks all stay exactly as they are.

This is part of a wider readability cleanup. Similar names elsewhere get the same treatment: the distributor config path in the scheduler, the `TokenDto` in the token service, the `failedAttemps` misspelling in the repository and TOTP service, and the admin key string `s`. Each rename is local, so no callers need updating. Parameter names are not part of the call signature, so renaming the repository method's parameter is also safe. Compiling is the main check. Existing tests around version lookup should pass untouched, including the missing-file case that returns "".